In the rewards app, the support link sends users to a generic external helpdesk instead of our own terms page. The offer screen shows nothing because no fragment is supplied. There is also no way to get the privacy policy link through the survey config. Users should reach our own terms, a working cash-out screen, and our privacy policy.

Right now RewardsConfig, our SurveyConfig implementation, returns a hardcoded helpdesk URL from getSupportUrl, returns null from the deprecated getOfferFragment, and exposes getTapResearchApiKey backed by AppConfig.tapResearchKey. The interface is changing too: getTapResearchApiKey is being replaced by getPrivacyPolicyUrl, so this class has to implement the new method or it won't compile. I'll return AppConfig.privacyUrl there. For support I'll use AppConfig.termsUrl rather than keep a literal, so the link stays in one place with the other URLs. For the offer fragment I'll return a new CashOutFragment, not a shared instance, because a fragment instance shouldn't be added twice.

The tap research placement getter remains on the interface. Any caller that still uses getTapResearchApiKey needs a look, probably in the survey library setup, and AppConfig must define termsUrl and privacyUrl. A test should check that getSupportUrl and getPrivacyPolicyUrl return the AppConfig values, and that getOfferFragment returns a non-null CashOutFragment and a fresh one on each call.